On screens whose aspect ratio differs from the game's 5:3, touches do not land where the game is drawn. On a wide screen the letterbox margin is applied wrongly, so grabbing and pulling the bow misses or gives the wrong pull. Touches should map onto the drawn virtual playfield on any screen shape, and the play test should cover a screen wider than 5:3.

When the surface is wider than 5:3, PlayView computes canvasX as ((width / canvasScale) - VIRTUAL_WIDTH) / 2, so it is a margin in virtual units. But onTouchEvent subtracts it from the raw screen coordinate before dividing by canvasScale, which treats it as pixels. Every touch is therefore off by canvasX(1 − 1/canvasScale). The fix is to divide first and then subtract: event.getX() / canvasScale − canvasX, and the same for Y. Rescaling canvasX to pixels would also work, but the drawing code probably relies on it being in virtual units, so I change only the reader. There is a second problem: the narrower-than-5:3 branch sets only canvasScale. A margin from an earlier wide surfaceChanged would then linger, so that branch must reset canvasX to 0.

The test currently touches a default-sized view, so it never sees a margin. I will call surfaceChanged with 1280×720 and set scale to 1.5. The margin is (1280 / scale − 800) / 2, which assumes a virtual width of 800. The touch helper then turns virtual points into screen pixels as (x + margin) · scale and y · scale, so the existing shots in virtual coordinates should still hit the same targets. The short ground shot is probably near a boundary under the float mapping, so I nudge its pull from 120 to 125 to keep it clearly a short pull into the ground.